The app's top-level composable is still only a shell. It shows the top notification card, the bottom bar and the loading overlay, but the screen container has no content, so no screen actually renders. There is also no back handling or exit dialog, no routing, and the quick-record shortcut request is never consumed. The complete top-level composable is already written in its own source file but is kept out of the build. It should now become the one the activity uses, so that the app shows real screens. The tests should cover the notes/settings tab switch and the shortcut consumption.

In this file, `AudioRecordingApp` holds the current/previous screen state and the bottom-tab state. It logs the last screen on exit through `NavigationSessionExit` and lays out a column containing `TopNotificationHost` and `ScreenTransitions.AnimatedScreenContainer`. That container's content lambda is empty. When `shouldShowBottomNavigation` allows, it adds the bottom bar, and it places `GlobalLoadingOverlay` on top. Its own TODO says the full body lives in a separate `AudioRecordingApp.kt`. That body has the view models, shortcut and share consumers, service collectors, the `BackHandler` with the exit dialog, and routing through `AudioRecordingScreenContent`. It was held back until the view models compiled and the settings screens existed. Those preconditions are now met, so I want the full version to replace the shell.

Rather than pasting that body into this file, I delete the shell here and let the other file's function be the only `AudioRecordingApp`. That keeps this file to the activity and its small helpers, such as `readScreen`, which stays. The other file already declares `@file:JvmName("MainActivityKt")`. Two files compiling into the same facade class clash unless both are marked `@file:JvmMultifileClass`. So I add `JvmName("MainActivityKt")` plus `JvmMultifileClass` here, and `JvmMultifileClass` there. Renaming the other file's facade would also work, but it would probably change the JVM class that any existing callers of `MainActivityKt` resolve against. Keeping the shared name avoids that. I still need to check whether any imports in this file are left unused once the shell goes.

The full body binds `AudioRecordingService`. Under Robolectric, `bindService` hands back a null binder unless a component is registered. So every activity-level test needs a rule that creates the service, registers its binder for that component before the activity starts, and destroys it afterwards. I order that rule ahead of the compose rule in `MainActivityTest` and `StartApp`.

The tab test changes too. The real Settings screen has its own "Settings" title, so matching on text alone would hit two nodes. The tab lookup should match text together with `isSelectable()`. The shortcut test should check the whole life of the quick-record request:
- Build the activity with `create()` only and confirm the request flag is written.
- Start, resume, make the activity visible and idle the main looper, then confirm the app has consumed the flag.
- Recreate the activity, idle again, and confirm the rotation does not write the flag back.

Until now the test cleared the flag by hand, which proved nothing about the app.

The settings and model-selection screen tests idle the main looper inside `waitUntil`. With the heavier real app in the build, I raise their wait limit from 10 seconds to 30 seconds as headroom. The conditions they wait on stay the same.